FipActivity imports the edge-to-edge helper under a different name, enableDefaults. That name hides what the call actually does and makes the code harder to search and review. The activity should call the helper by its real name, with no change in behavior, matching how other files reference their library APIs.

In FipActivity, androidx.activity.enableEdgeToEdge is imported with "as enableDefaults", and onCreate calls enableDefaults() right after super.onCreate. The alias says nothing about edge-to-edge layout. Someone reading onCreate could easily take it for a local helper that resets settings. It also breaks searching, because looking up enableEdgeToEdge will not find this call site. I'm dropping the alias and calling enableEdgeToEdge() directly. The call stays in the same place and in the same order, so the window setup should not change.

The same cleanup applies elsewhere. The LoginActivity file has updatePadding aliased as applyPadding. The media source factory has SsMediaSource aliased as SmoothStreamingMediaSource, and that name also appears in KDoc links, so those links need updating too. The compiler will catch any call site I miss in this file. This is a pure rename, so there is no new behavior to test. The only check worth making is that the build succeeds and the activity still draws edge-to-edge.